Java code elsewhere in the app needs to read and set the view binding and the magazine list of MagazinesToFollowFragment directly, as plain fields. Today both are private Kotlin properties, so that Java code cannot reach them. Expose them as ordinary public fields while keeping their types and initial values unchanged.

In MagazinesToFollowFragment, `binding` is a private nullable `FragmentMagazinesToFollowBinding` and `magazines` is a private `ArrayList<PublisherInfo>` that the adapter shares. The comment on the list says it is cleared, refilled and notified, but never replaced. Because both are private, Java code cannot see them. Marking them `@JvmField` turns them into public JVM fields with no getters or setters, so Java reads them as `fragment.binding` and `fragment.magazines`. It also keeps their Kotlin types and initialisers. The same pattern is being applied to `binding`, `cookies` and `position` in the page fragments, so this fragment stays consistent with them.

One edge case: `magazines` stays a `val`, so the field is final and outside code cannot reassign it. That preserves the shared-list rule. It is still mutable, though, so callers must clear and refill it in place and then notify the adapter. `titleBinding` and `adapter` stay private. A test should check from Java that both fields are accessible and that `magazines` is the same object the adapter holds.